The blackboard save, update and default-register flows check which activity a dialog belongs to, then cast that same activity again before every use. Each `constructionId`, `supportFragmentManager` or `setView` access is cluttered with these repeated casts. The code should read plainly while still saving, listing and switching views exactly as it does now.

In `SaveBlackBoardShowListAndDismiss` each branch tests `dialog.activity is CameraModeActivity` or `is BlackBoardSettingActivity`, then repeats `(dialog.activity as ...)` to read `constructionId`, build `BlackBoardListDialog`, reach `supportFragmentManager` or call `setView(2)`. The same happens in `BBDefaultRegisterSave`, `UpdateBlackBoard`, `setupDefaultBlackBoard` and `checkBlackBoard`. I want to drop the casts and let Kotlin smart-cast after the `is` check. That only compiles if `activity` on the dialog classes is a stable `val` with no custom getter, declared in this module. I need to check those declarations and probably tighten them, which is more likely what the other dialog files need. The `!!` on `blackBoard` in the sibling files suggests a similar nullability change there. I could copy the activity into a local first, but fixing the property keeps every call site uniform.

Behaviour must not change. A board is still saved with `isDefault = 0` and `type = 1` under the activity's `constructionId`. Camera mode reopens the list with mode 1, settings calls `setView(2)`, and the view is dismissed after `job.join()`. Tests should pin down these outcomes for both activity types.